Behaviour classes like Pursuit implement the walk-specific controller contract with reset/setUnit/getUnit. Collaborators such as the path follower already use setOwner and update. Every behaviour should follow the same general controller contract, so callers can drive any of them the same way.

Pursuit implements WalkController. Its reset() just calls steering.followTarget(offset). setUnit stores the actor, passes it to steering and avoider via their own setUnit, and copies the unit's mount into offset, so home is fixed at that moment only. getUnit returns the stored actor. The sibling behaviours (Hunt, Chase, Patrol, Avoidance and others) have the same shape, while Chase and Patrol already call setOwner on their pathing helpers. The naming is split across the codebase. I'll move Pursuit to Controller and rename to update/setOwner/getOwner, and keep every body the same.

Steering and avoider must accept setOwner, and every caller of reset, setUnit or getUnit on these behaviours has to be updated. The class comment still says "setUnit" and needs a look. A test should check that getOwner returns the actor passed to setOwner, that steering and avoider get the same owner, that offset equals the mount at setOwner time and does not follow later moves, and that update calls followTarget with that offset.